When a user in pounds mode clears the weight field on the measurement edit screen, the stored weight no longer matches the default body weight; it ends up far too low. The user info wizard has the same problem. An empty field should fall back to the default body weight in kilograms, whatever unit is chosen.

In onPreferenceChanged, measure.weight is read with AppUtils.getFloatPref, and Settings.bodyWeightKg is the fallback when the field is empty. The code after that treats the value as being in the unit the user sees. It clamps to 20–450 kg or 45–1000 lbs, and when distanceUnit is not 0 it converts pounds to kilograms. So in pounds mode a kilogram default gets treated as pounds and converted again, and the stored weight shrinks. It may also hit the 45 lbs floor. The fix is to give the fallback in the display unit: use kgToLbs(Settings.bodyWeightKg) when distanceUnit is not 0. Then the existing clamp and conversion return it to about bodyWeightKg. I prefer this to special-casing empty input after the conversion, because the clamp-then-convert flow stays in one place.

UserInfoSettingsActivity reads user_info_weight the same way and needs the same fallback. The tests should clear the weight field in pounds mode, on both the edit screen and the wizard. They should then assert that the stored value equals Settings.bodyWeightKg within a small tolerance, because the round trip through pounds is not exact.